The rental city search test no longer matches how the app behaves. When home opens, it now starts something of its own first, and that should not happen while location is already granted. The search screen's list wrapper has also changed, so the rows are not at the index the test uses. The test should follow the real flow again. When it opens a site picker, it should fail clearly if the screen that opened is not the search screen.

Right now home() grants ACCESS_COARSE_LOCATION before PageActivity is built. The test then waits for userOrderstate to reach -1. Judging by the new doc comment's wording, home probably asks for location or launches some screen during setup. That means the first started activity on the shadow is not the one pickSite expects. I'll build the activity first and consume that first started activity with getNextStartedActivity(). Only then do I grant the permission, so the grant happens after home has asked. Granting up front would skip the real prompt path. I should check that this first start happens on every setup path and not only in some.

rows() reads child 0 of the mNRecyclerView wrapper. The new order test reads the inner RecyclerView at child 1, so the wrapper probably now puts another view ahead of the list. I'll switch to index 1 to match. I'll also leave the cast in place, so a layout change shows up as a ClassCastException instead of a silent mismatch. In pickSite I'll assert that the intent-for-result targets SearchActivity before handing it to search(). If home ever starts something else first again, the failure should name the wrong screen rather than show up later as a confusing search failure.